If a URL-based play request is still downloading when the current animation ends, the finished download is silently dropped and never plays. A pending URL request should survive the end of the current playback, so the download still plays when it arrives.

Today onVideoDestroy copies assetsPath and fileFromUrl out of config and calls config.clear() before starting whichever one is queued. That clear also wipes config.waitPlayUrl. The download callback's result then compares its url against config.waitPlayUrl, finds a mismatch with the cleared value, treats the download as stale and returns. So a playFromUrl call whose download outlives the current video is lost, and the existing comment in result even names the clear from onVideoDestroy as a reason for staleness, as if that were intended.

I keep config.clear() so the played asset or file source is still consumed and not replayed on the next destroy. I only save waitPlayUrl beforehand and put it back afterwards, rather than making clear itself skip the field, because clear probably has other callers. Only a newer playFromUrl should then invalidate a download, and both comments need rewording to say so. A test should start a download during playback, let playback end first, and check that the downloaded file still plays.